The activity's view binding no longer fits the view-lookup contract it implements, which now resolves views through a differently named generic method. Views should be bound through that contract again, so the build works and every field is assigned before setUp runs.

Today onViewChanged pulls userNameView, titleBar and userListView out of the HasViews argument with findViewById, casts them, and then calls setUp, which relies on all three being assigned. HasViews probably now declares internalFindViewById, a generic lookup, in place of findViewById. The likely reason is that Activity's own findViewById is generic on newer SDKs and would clash with the old signature. I still need to check that interface to confirm. If so, the call sites no longer match the contract, and the activity, as an implementer, has to provide the new method.

The simplest fix is to switch the three lookups to internalFindViewById. I also override it in the activity to delegate to its own findViewById, with an unchecked cast to T. I would rather not add a separate lookup path. The ordering stays the same: assignments first, then setUp.

Edge cases stay as they are. A missing id still gives null. A wrong type fails at the cast when the field is assigned, not inside the helper. The other activities and fragments that implement HasViews already have the same switch and override, for example SuitableStoresActivity_, GroupQrCodeActivity_ and the contact-selection fragments.

A test should inflate the layout, trigger onViewChanged, and check two things: each field is the view with its IdRes id, and setUp sees non-null fields.